Firing the shard arrow while holding a single one wears that held item twice, because it is both the item being used and its own ammo. One shot should cost one point of wear. When the ammo is a separate stack, that stack should still be worn, and consumed only when the wear breaks it.

When the release handler runs, the used item (itemstack) is already worn earlier in the method. Then, in the damageable-ammo branch, it rolls func_96631_a(1, …) on the ammo stack and, if that breaks it, takes one item and resets damage to 0. When the player has no other ammo, the ammo search probably returns the held stack itself, so the same object takes a second point of damage. The current test even names and asserts this, expecting damage 2 after one release.

The smallest fix is to skip the ammo wear when stack is the same object as itemstack. That is a reference comparison, so a separate stack of the same item is still worn. I am keeping the ammo wear for that case rather than dropping it, because separate ammo stacks still need to be used up. The tests should pin down both cases. A lone held arrow should end at damage 1 and stay in the off hand. In the second test, the off-hand item is set to damage 99 and a fresh stack goes into inventory slot 0 as ammo. After a release the off hand should be empty and the ammo stack should show exactly one point of wear.